Remove the redundant casts on view lookups in PairSelectFragment's view setup. The fragment still wraps every findViewById call in an explicit cast to RecyclerView, SearchView, RadioGroup, SwipeRefreshLayout, RadioButton or ProgressBar. These casts add nothing, since the result is assigned straight to a typed field, and lint and the IDE flag them as noise. Dropping them keeps this fragment in line with the other activities and fragments in the app that are getting the same cleanup. Behaviour must stay exactly the same.

In onViewCreated, PairSelectFragment looks up its recycler view, search view, filter radio group, pull-to-refresh layout, six currency radio buttons and progress bar. Each lookup casts the result of view.findViewById to the field's type. With the Android SDK the project compiles against, findViewById is generic and its return type is inferred from the assignment target, so every one of these casts is redundant. They are warnings, not bugs, but they clutter the code and hide the real warnings.

The fix is to delete each cast and keep the assignments. I could instead switch to view binding, but that would touch the layouts and build setup and go well beyond a tidy-up. Simply removing the casts matches what I am doing in the other fragments and in WalletActivity, and the fields keep their declared types. If a view id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Nothing else in the method changes: the refresh listener and the pairs list creation stay the same.

Since this is purely a compile-time cleanup, no new test is needed. The check is that the module builds without new warnings and that the pair selection screen still inflates. The search, filter radio buttons, pull-to-refresh and progress bar should behave as before.